Shared view helpers for loading images with a placeholder, inflating list rows and showing toasts are reached through a class with an unclear name, `c.b.c.a.BundleUtil`. That name says nothing about what the class does. It also sits outside the app's own package layout. The call sites in the adapters, fragments and activities should use a plainly named utility under the app's `app.util` package. Behaviour must not change.

Today `GalleryAdapter` calls `c.b.c.a.BundleUtil.withPlaceholder` to put `R.drawable.loading_img` on the Glide request for each photo's url. It calls `BundleUtil.inflate` to inflate `R.layout.agent_gallery_item` against the parent, without attaching. The same helper is called from the chat list, follower, friend list and black list adapters, from the video fragment and media slider, and from the agent register activity for `showToast`. The class name and its `c.b.c.a` package give no hint that these are general view helpers, so readers have to look inside it to know what a call does.

I'm moving these calls to `app.util.SharedHelpers` with the same method names and argument order. Each site then becomes a one-for-one swap of the qualifier, and the arguments and placeholders stay exactly as they are. Renaming each method separately would touch more code for no gain. `SharedHelpers` has to exist with matching signatures, and files that import `BundleUtil` directly, like the black list adapter, need their imports updated. Other callers probably exist, so I'll search the project for any remaining references before dropping the old class. A build plus a quick check that rows still inflate and images still show their placeholders covers it.